Several activities keep the staff list that feeds the staff picker in a field named `prokectTaskBean`. The name is misspelled, and it suggests project tasks, although the field holds `StaffManageBean` entries. That misleads anyone reading the picker and assignment code in PlanDetailActivity, ModifiedActivity, AffirmPlanActivity and ImproveDetailActivity. The field should have a name that says it holds the staff list, and it should be the same name in every one of those screens. Behaviour must stay exactly as it is.

In PlanDetailActivity, the field `prokectTaskBean` is a `List<StaffManageBean>`. The staff request fills it through `JSON.parseArray`. If that parse throws, the field stays null. The confirm click checks for null before it calls `PickerTool.showItemStaff`. `AffirmResearcher` then reads `prokectTaskBean.get(id).getId()` to send to `orderResearcherAffirm`. Nothing about the data matches the name. It is a typo of "project", and the field has nothing to do with tasks. ModifiedActivity, AffirmPlanActivity and ImproveDetailActivity repeat the same field and pattern.

I'll rename it `staffList` in all four activities at once so the name stays the same across the screens. A class-by-class rename would leave the old name behind in some of them. I'm not going to pull the fetch-and-pick logic into a shared helper. That would be a larger and riskier change, and it would alter structure, not just naming. The null check and the catch that leaves the field null both stay as they are. So a list that is still loading or failed to parse keeps the current behaviour, and an empty list still opens the picker. The existing comment in the other files that names the field, the one in ModifiedActivity about a failed parse, needs updating so it doesn't refer to a field that no longer exists.

This is a pure rename, so the main check is that everything compiles and that every reference is updated, including those inside anonymous listener classes. A quick manual run of the picker flow on each screen should confirm the selected staff id still reaches its request. There's no new behaviour to cover with a test.